The contact picker dialogs in AppUtils are tied to the old contact adapter's public listener field and its inner filter class, and they create a new filter on every keystroke. The adapter is being reworked, and these dialogs need to keep working with it. Tapping a contact should still dismiss the dialog, and typing should still filter the list.

Both contact dialogs work the same way. One sets up a freshly built list and the other reuses an existing contacts list. Each one builds a ContactAdapter, assigns an anonymous ContactAdapter.OnContactClickListener to adapter.listener, and in the search field's onTextChanged calls adapter.new ContactFilter().filter(s). So every keystroke creates another inner filter instance on the same adapter. The adapter is changing in a separate file to expose a standard getFilter() and to rename its click callback to itemClickListener with the interface UserContactClickListener. These call sites have to follow, or they won't compile.

I'll switch both places to assign adapter.itemClickListener with the new interface and keep the onItemClick bodies unchanged, so the dialog still dismisses on selection. I'll replace the inner-class construction with adapter.getFilter().filter(s). That uses the adapter's Filterable contract rather than depending on an inner class being accessible, and it probably hands back a single reused filter. I still need to check whether getFilter() caches its instance. Other callers of listener or ContactFilter elsewhere in the project still need a search. A test should check that typing narrows the list, clearing the text restores it, and tapping a row reports the right filtered position.